The chrono sync call labels the device identifier as "deviceMetadata". It is really just the value from DeviceUtils().getDeviceId, and it sits next to a separate deviceInfo value. That name hides what is being sent. I want the naming to say plainly that it is the device ID, so whoever reads or maintains the sync request is not misled.

In the sync path, ChronoViewModel reads DeviceUtils().getDeviceId(context) into a local called deviceMetadata. It passes that to ChronoRepository.requestChronoSync as the deviceMetadata parameter. The repository then puts it first in the ChronoBody constructor, ahead of deviceInfo and the chrono array. The word "metadata" overlaps with deviceInfo, which comes from getDeviceInfo(). It suggests a richer payload than a bare identifier. That is the confusion to remove.

I rename it to deviceId in both the view model local and the repository parameter, and I keep the named-argument call in step. Behaviour does not change. The same value still goes in the same first position of ChronoBody. Because the call uses named arguments, both sides have to change together or it won't compile. ChronoBody's own field name probably needs a look too. If it is serialized, renaming it could change the JSON key the server expects, so I'd leave that to a deliberate decision rather than bundle it into this cleanup. A test only needs to confirm that the sync request still carries the getDeviceId value in the same field.